The game client's REST interface, GAME_REST, only covers a few calls, such as posting lesson results. It has no way to ask the game server about the player's current tournament (games left, time to its end), the server's settings, which features need premium, how many games were played today, which players are online and free for a game, or the videos and radio stations for a dictionary. Screens that need this data have nothing to call. The interface should expose these server endpoints so those features can fetch their data.

Today GAME_REST declares a handful of Retrofit calls that return Observable<Response<…>>, plus a companion object. Lesson results go up as a form POST with dict_id and token. There are no read endpoints for tournaments, config, money config, recent games, available users, video or radio. Features elsewhere, such as the money engine, the radio/video dialog and the tournament banner, probably expect to call these.

I am adding plain GET methods with @Query parameters and keeping the same Observable<Response<T>> shape, so callers can handle errors the way they already do. They are tournament_info with dict_id and token, config, money_config with lang_id, recent_games, available_users, and video and radio, each with dict_id and lang_id. These are reads, so query parameters fit better than @FormUrlEncoded. Video and radio share one RadioVideoDTO, because the server returns the same fields for both. For the response types I reuse existing classes where they exist (Config, User) and rely on new wrappers for the rest: TournamentResponse, MoneyConfigResponse and RecentGamesResponse. I keep the snake_case method names so they match the existing style.

The new response and DTO classes need their imports. Gson mapping has to line up with the server's field names, for example today_games and moneyConfig, and the @Expose annotations only matter if the Gson builder excludes fields without them. That is worth a check. A test should pin each method to its path, HTTP verb and query names, for instance with a mock web server, and confirm that the list responses deserialize.